The sound player factory sits in a package and class with meaningless one-letter names, javax.microedition.c.c, and its methods o and Js say nothing about what they do. Every sound caller has to spell out that opaque path. Give it readable names in the sound package so the call sites explain themselves.

In SoundPlayer, players are built in two places. When preloadPlayers is on, each slot's bytes go through javax.microedition.c.c.o into cachedPlayers. Otherwise they are built on demand into players[n]. That class is the media manager. It writes the stream to a temp file and returns a SoundPoolPlayer or a FileMediaPlayer as a Player2. Yet it sits outside javax.microedition.sound beside the types it returns, and its name and method names are unreadable. I'll move it into the sound package as Manager, rename o to createPlayer and Js to createCapturePlayer, and drop the now-redundant sound imports there.

This is a rename only, so behaviour must not change. The null return when data cannot be stored still matters, and the null check after the on-demand build still guards it. Every caller needs updating: this file, AudioManager2, both SoundManager classes, MusicPlayer, VideoPlayer, and stopAll in MidletBaseActivity. Other callers of the old name probably exist and still need a look. ManagerTest moves with the class and should keep pinning down the same results: MIDI gives a FileMediaPlayer, WAV gives a SoundPoolPlayer, and an unloadable effect never starts.